The request models in app.transit use enum types with numbered, meaningless names such as CoordinateSystem2, CoordinateSystem3, CoordinateSystem4, TransportMode4 and TripFilterMode2. From the name alone you cannot tell which request a type belongs to or how it differs from its siblings. The types should be named after the request and field they serve, for example CNRequestCoordinateType and GRRequestToDestBy, so the models are readable and safe to maintain. The JSON wire format and the default values must not change.

The CNRequest JSON adapter refers to CoordinateSystem3 in five places: the import, the type parameter of coordinateTypeAdapter, the class literal passed to moshi.adapter, the local coordinateType variable in fromJson, and the getDeclaredConstructor argument list used when defaults apply. The data class declares coordinateType with a default of CoordinateSystem3._4326. The GR, TrackCoordinates and SingleTicketOptimizer adapters use the same numbered naming, so the enum type is being renamed per request across all of them.

This is a pure rename, so the adapter's behaviour must stay the same. The risky spot is the reflective constructor lookup. If the class literal there is not updated in step with the CNRequest property type, the code will probably still compile, but lookup will fail at runtime. The exact failure depends on whether the old type still exists. So I update the adapter type, the local variable and the constructor signature together. I leave the JSON name "coordinateType" and the slot order alone. The comment that reordering properties needs matching changes still holds.

Other references to the old names may remain elsewhere, such as callers constructing requests or other generated adapters. A project-wide search for CoordinateSystem and TransportMode is needed. A round-trip test should pin this down. It deserializes a CNRequest with coordinateType present and with it absent, then checks that the absent case falls back to _4326 through the defaults constructor. It also checks that serialized output is unchanged.